The app view model's ads state is currently the ad kit object itself, so nothing reliably tells the app whether ads were already preloaded. Ads should be preloaded once: the first check reports not yet, and every later check reports done.

Right now `adsState` in `AppViewModel` is just `MLAdKit`. Whoever reads it gets the whole ad kit, not a simple "has the preload already happened" answer. I want a small holder owned by the view model whose question also marks the answer. An `AtomicBoolean` with `getAndSet(true)` does the check and the mark in one step. If two coroutines or threads ask at the same moment, only one of them sees false and runs the preload. A plain Boolean field, like the `isInitialized` var right below it, would leave a window between reading and writing where both callers could see false.

The state lives in each view model instance, so a new `AppViewModel` starts over at "not preloaded". That matches one preload per app session. I still need to look at every caller that used `adsState` as the ad kit and move it to the new query, or to `MLAdKit` directly. The method name sounds like the view model's own `isInitialized` flag but means something else, so callers should be clear about which one they read. A test should check that the first call returns false and every later call returns true, and that many concurrent calls produce exactly one false.